When the server sends a post whose fields are JSON null, such as an empty province, city, age or image URL, the parsed post object holds the literal text "null" for those fields. The screens then show "null" to users, or try to use "null" as an image or video address. The intended fallbacks ("暂无" for province and city, "0" for age, an empty string elsewhere) are never applied. JSON nulls should produce those fallbacks. Keys that are missing must still stop parsing with an error, as they do today.

Every field in this loader is read with the same pattern. It calls jsonObject.get(key).toString(), compares the result to null, and picks a fallback if it is null and the stringified value otherwise. That comparison can never be true. toString() on a non-null object does not return null, and get either returns an object or throws JSONException for a missing key. A JSON null comes back as the JSONObject.NULL sentinel, and its toString() is "null". So the fallbacks "暂无", "0" and "" are dead code, and every null field is stored as the four-character text. The comment above the field reads states this outright. Two fields differ a little. "type" goes through getString(...).toString(), and "photoframe" goes through getString(...) == null. How getString treats the NULL sentinel depends on the org.json flavour the project links against, so I need to check. It probably either coerces the value to "null" or throws. Neither gives the fallback.

The fix is to test for the sentinel itself. For each key I check JSONObject.NULL.equals(jsonObject.get(key)) and choose the fallback when it is true. Otherwise I keep the existing toString() call, or the getString call for photoframe. JSONObject.NULL.equals is true for a Java null or for the sentinel itself, which covers a JSON null. For "photoframe" this also means getString is only reached for non-null values.

The library has more obvious tools, and I am deliberately not using them. isNull(key) is true for a missing key as well as a null one. optString(key, fallback) quietly returns the fallback for a missing key. Either one would change the documented contract: a missing key throws JSONException, parsing stops, and the partly filled object is still returned. Callers may rely on that, so I keep get(key) as the first call. It still throws on absence, and only the null case changes. optString is also inconsistent about NULL across org.json versions, which is another reason to avoid it. I also update the comment so it says a JSON null is replaced by the fallback, not stored as "null".

There are some edge cases. A field whose value is the JSON string "null" is not the sentinel, so it stays "null". That is correct, because it is real data. Numeric fields such as forwards, replys and age still go through toString(), so non-null numbers keep their current text. Only age gets "0" as its null fallback, and the counts get "". That is a judgement the existing defaults already made, and I do not change it. Each key is now read twice, once for the check and once for the value. That costs a little but keeps every line in the same shape as the others.

Nothing outside this block needs to change. The setters still receive Strings, and downstream code probably already handles empty strings, since those were always the intended defaults. Still, any place that checked equals("null") as a workaround should be looked at and could be simplified.

A test should feed an object with every key present and several values set to JSON null. It should assert "暂无" for province and city, "0" for age and "" for the rest, including type and photoframe. A second case should give normal values and confirm they pass through unchanged. A third should omit one key and confirm that parsing still stops there with the earlier fields filled. A field holding the string "null" should keep that text.